When an otpauth link is scanned or opened, the period that reaches the account entry page is in milliseconds, not the seconds the page shows and checks. The period should arrive in seconds, whether the link sets it or the parser's default is used, so accounts get the right code interval.

Right now the helper takes `parsed.getDurations()` as the period, and that default is in milliseconds. When the link has a `period` query parameter, the helper multiplies it by 1000. Both paths hand milliseconds to the entry page, but that page shows and validates the period in seconds. A 30-second token probably turns up as 30000 there, or fails its check. I want both paths to give seconds. The query value should go through as is. For the parser's default, I divide by 1000 only when it is 1000 or more, so a default that is already in seconds is left alone. A `NumberFormatException` still falls back to whatever `durations` already holds.

I could instead convert inside the entry page. That would spread unit handling across two places, though, while the helper is the single spot where link values get normalised. Whatever later stores or uses this period should still be checked to be sure it also expects seconds. A test should scan a link with `period=60` and `digits=8`, then confirm the listed code matches a 60-second, 8-digit TOTP. It should also check that a link without a period gives 30-second codes.